The app's central class list has fallen behind the code. The notification screen, the push-settings screen, and the separate singles and doubles adapters for the match flash and match result screens are missing from it. Any of these that relies on injection probably fails when it is created, at runtime or under the Robolectric tests. Every new screen and adapter should be registered next to its peers, so that the notification, push-settings and match screens work in the app and in tests.

This file holds an annotation with a long list of classes, from the headline, topic, player, ranking, schedule and tournament controllers through to HttpRequestManager and the repository implementations. It is probably the injects list of a dependency-injection module, though that still needs a look. The tournament group names RoundActivity, RoundAdapter, MatchFlashActivity and MatchResultActivity. The menus group names only HelpActivity. SinglesMatchFlashAdapter, DoublesMatchFlashAdapter, SinglesMatchResultAdapter, DoublesMatchResultAdapter, NotificationActivity and PushSettingsActivity are all absent. If any of them asks for injected members, the graph will reject it.

I register each class directly after the entry it belongs with, so the list keeps its grouping. The two flash adapters go after MatchFlashActivity, the two result adapters after MatchResultActivity, and the two menu screens after HelpActivity. Each also needs its own import from the controller.menus or controller.tournament package, placed in the existing alphabetical order. A plainer option would be to pass the dependencies into these adapters from their activities by hand. But RoundAdapter and TournamentAdapter are already listed as injection targets, so listing the new adapters keeps the pattern consistent. The adapters and the two menu activities are probably being written alongside this change, and I still need to confirm that each one actually performs injection.

The Robolectric harness also changes. StubApi now puts the port it reads from R.string.api_host into the PORT variable of the node stub server, so the stub probably listens where the app expects it. A test should start each new activity, bind the singles and doubles adapters, and check that injection works and the stubbed API responses render.